On the offline engine report form, the average speed is worked out from sailing distance and sailing hours. When the hours are changed to 0, or the field holds only a decimal point, the speed shown for the earlier valid input stays on screen. The user then sees a figure that no longer matches the form, and may save or upload a report with a stale or wrong average speed. The wanted behaviour: whenever the hours cannot give a speed (zero or a lone "."), the average speed field is empty. A valid value such as 120 over 10 should still show 12.

The offline engine report screen, CreateOfflineEngineReportActivity, fills tv_average_speed from et_sailing_distance and et_sailing_hours. A valid pair, 120 and 10, shows "12". When the hours become "0", or just ".", no valid division exists. The speed should then clear, but it probably keeps its old text. The likely cause is that the recalculation returns early or guards against the bad input without resetting the view. That handling lives in the activity and still needs a look. Any fix there should set the text to empty whenever hours parse to zero or fail to parse, not just skip the update.

On the test side, the offline tests have no way yet to reach the create screen and stop there. createEngineReport goes from the offline main grid, through the list and the add screen (picking the first ship and first engine count), to the create activity. It then types a navigation number, taps create, and confirms on the commit screen. I don't want a second copy of that navigation path. So I'll move the part that ends at the create activity into a static helper, openNewEngineReport. createEngineReport then calls it and keeps doing the navigation number, create and commit steps as it does today. Existing tests that use createEngineReport should be unaffected, since the sequence of steps stays the same.

The new test, j116_sailingHoursOfZeroOrALoneDecimalPointClearTheAverageSpeed, logs in, downloads oil-using info, and goes offline with setConnected(false), like the neighbouring offline tests. It opens the create screen, sets the distance to "120" and the hours to "10", and asserts "12". This pins the normal path, so a fix that simply blanks the field always would fail. It then sets the hours to "0" and expects "". Next it resets the hours to "10" before typing ".", so the lone decimal point is checked starting from a shown speed, not from an already empty field. Otherwise the "." case would pass trivially.

The edge cases I care about are exactly those two inputs. Zero would divide by zero, giving infinity or an exception depending on the number type. A lone "." would make the number parse fail. Both have to clear the view rather than leave the prior value or crash. An empty hours field should probably behave the same, but the test pins only the two reported cases. The assertions compare the exact strings "12" and "", so the display format for a whole-number speed is fixed too.